The share-dialog code in app.share refers to the storyly share types by unclear names: c_2 for the share-type values, d_2 for the dialog and v for its selection callback. That makes the click listeners hard to read and to maintain. They should use descriptive names throughout, and behavior should stay the same.

Today ShareDispatchClickListener casts target to d_2 when index is 0. It then invokes the optional v callback with c_2.ShareScreenshotVia and dismisses the dialog. Any other index falls to the else branch. The sibling listeners follow the same pattern with c_2.ShareLinkVia and c_2.CopyLink, and ShareItemEntity holds a c_2 field. Nothing is broken. The names just hide what the code means. I'm renaming c_2 to StoryShareType, d_2 to ShareDialog and v to onShareTypeSelected. The rename has to land in every reference at once, because the listeners, ShareItemEntity and the static ShareDialog.i helper calls all depend on those symbols.

I'm leaving `d$a`, f_2, g_2, t and i as they are, to keep this step small. The ordering stays exactly as it is: the callback runs before dismiss, ShareCopyClickListener does not dismiss, and ShareActionClickListener only dismisses without reporting a choice. A mismatched index and target type can still throw ClassCastException. Other references to the old names probably exist and need a search. A test should check that index 0 reports ShareScreenshotVia and then dismisses.